The documents screen has no test for taking a photo of a document. Two flows need covering. First, when the driver has not granted camera access, tapping "take photo" should ask for it, and a denial should show a "Permiso denegado" dialog along with a fresh permission request. Second, once access is granted, the camera opens, and Android may destroy and recreate the screen while the camera is in front. The photo must still be uploaded afterwards and the driver should see "Documento enviado". Without a test, a regression in either flow would go unnoticed.

Today the documents test class opens DocumentsActivity through a helper, abrirDocumentos. The helper logs in as taxi 1, opens MainActivity, picks nav_documentos from the drawer and returns the built activity. It returns only the activity instance, so a test cannot drive the lifecycle afterwards. To simulate Android recreating the screen while the camera app is in front, I need the ActivityController. My plan is to split the helper. A new abrir returns the controller after setup, and abrirDocumentos becomes a thin wrapper that calls get(), so the existing tests keep working unchanged.

The new test first denies CAMERA through the shadow application, opens the screen, and clicks btnTomarFoto on the second row of the list. I then answer the started permission request the way Android would. The result intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with -1 for denied, which is the same approach the recording tests use when they answer permission requests. After that I expect the dialog text to be "Permiso denegado", and I expect the next started activity to be another REQUEST_PERMISSIONS action. That last check means the screen asks again instead of silently giving up.

For the granted path I grant CAMERA, click the button again, and take the camera intent. Its EXTRA_OUTPUT uri names the file the camera app would write to. I write a small byte array that starts like a JPEG into the pictures folder under app.getExternalFilesDir, using the uri's last path segment as the file name. Then I call recreate() on the controller and deliver RESULT_OK to the new instance with a null data intent, as real camera apps usually do when EXTRA_OUTPUT is set. The test then waits with StandIn.esperar for the "Documento enviado" toast and checks that the server received exactly those bytes for document 2. The activity probably has to keep the pending photo's path and the document it belongs to in its saved instance state. If it does not, this test is what shows the gap, and the activity will need fixing alongside it.

One trap is FileProvider. The support library caches path strategies in a static field, sCache, keyed by authority. Each Robolectric test gets its own temp directories, but the static survives between tests. A strategy cached in an earlier test would then map uris to a folder that no longer exists. So in setUp I clear that map through ReflectionHelpers.getStaticField. Clearing it is simpler and less fragile than trying to force stable directories across tests.

Before writing the file I look it up by its uri's last path segment instead of resolving the content uri back through FileProvider. That keeps the test's knowledge small: it only assumes the photo lives in the external pictures directory. The activity's file_paths configuration still needs a look to confirm that assumption.

The test needs a few new imports: FileProvider, ActivityController, ReflectionHelpers, java.nio.file.Files and java.util.Map. What the test must pin down is twofold. A denied permission leads to the dialog and a re-request, not a crash. The bytes the camera wrote reach the server unchanged even though a different activity instance receives the result.